Leaving the photo editor loses work without asking, and the abandoned edit does not go away. With no panel open, Back just closes the editor. After a discard, the next photo opens still carrying the previous photo's text. The editor should ask before dropping an edit, leave only on Discard, and open each new photo as a fresh edit. The brush screen's undo should also be covered: it takes back the last mosaic stroke in mosaic mode and the last doodle stroke in a brush mode. With nothing left, Done should return the photo unchanged.

Right now `onBackPressed` in `ImageEditActivity` pops the back stack if a panel is open. Otherwise it falls through to `super.onBackPressed()`, which finishes the activity with no prompt. `onDestroy` only unregisters from the `EventHub`. The text and other items of the edit live in `GraphicsManager`, which is reached through `getInstance`, so it probably outlives the activity. That explains the stray text: nothing empties it when an edit is abandoned, so the next photo opens with the old items still there.

For the prompt, I route the no-panel case of Back to `presenter.showExitDialog(this)` instead of the default behaviour. A plain `exitDialogShowing` flag stops repeated presses from stacking dialogs, and a null check on `presenter` covers it not being ready. The close button probably goes through the same presenter dialog; that still needs a look. The flag also has to be reset when the dialog is dismissed without discarding, or Back would go dead after one cancel. I'll check where the presenter handles the negative button.

For the stale items, I could clear `GraphicsManager` in the Discard handler. But that misses every other way the editor finishes. Clearing in `onDestroy` covers them all. I guard it with `isFinishing()` so a configuration change, which destroys and recreates the activity, keeps the edit in progress. I do it after `super.onDestroy()` and after unregistering, so no late event re-adds an item. One open question is whether a successful save also finishes the activity before the output is consumed. If so, the items must already be rendered by then; I'll verify that path.

The tests should pin down the user-visible results. `discardThenOpenAnother` adds a text through the tools menu and checks the count is 1. It then closes every open panel with Back, presses close, and asserts an `AlertDialog` is showing. Discard should finish the editor. After teardown, a second screenshot opens as the selected item with a text count of 0. `brushUndo` draws one doodle stroke, switches to mosaic, and draws a mosaic stroke. It undoes in mosaic mode, then switches back to the default shape and undoes again. Pressing apply must finish the brush screen with `RESULT_CANCELED`, and the container's selected item must still point at the original file. That shows the two undos together remove both strokes, and that an emptied canvas produces no new image.